When a definition reference is built for an MXML property value, it gets the wrong kind. Dotted values come out as plain property values, and undotted ones come out as qualified property values. The kinds should match the value so that callers handle references correctly.

In MXMLOffsetInformation, the branch that handles an attribute value builds an MXMLDefinitionReference. It uses the definition that ASOffsetInformation resolves at the current offset, plus the value's start and length. The kind comes from a ternary on data.getValue().contains("."), and its two arms are swapped. A value that contains a dot is given MXMLDefinitionReferenceKind.PROPERTY_VALUE, and a plain identifier is given QUALIFIED_PROPERTY_VALUE. Whatever consumes the kind probably treats a qualified value as a dotted path and offsets or splits it that way. That treatment then hits the wrong values.

The fix is only to swap the two arms, so a dot gives QUALIFIED_PROPERTY_VALUE and no dot gives PROPERTY_VALUE. The offset and length arguments stay as they are. Consumers that may have adapted to the inverted behaviour still need a look. A test should cover a simple identifier value and a dotted value such as "a.b". It should assert each resulting kind and check that the range still spans the whole value.